Rotating the device while a photo is being edited loses that photo, because the activity deletes its source file when it is destroyed, even when it is only being recreated. The photo should survive a rotation and still be deleted when the user closes. Also, a failed save shows nothing; the user should be told the image was not saved.

Today onDestroy builds a File from photoPath and deletes it whenever it exists. A rotation destroys and recreates the activity, so the new instance finds its photo gone. Deleting only when isChangingConfigurations() is false keeps the file across a configuration change. That is simpler than copying the photo elsewhere or keeping state across the recreation. A real close still deletes it. On the save path, the catch block only logs, so a failure reaches no toast at all. Bitmap.compress returns false on a failed write, such as a full disk, and the code ignores that. I want it to throw in that case, delete the partial file so it is not shared, and show the "Image not saved" toast.

The tests should pin both behaviours down. After controller.recreate() the shown image should still be 320 wide, and after pause, stop and destroy the file should be gone. The unknown-storage test should now expect "Image not saved" and not a null toast.